The start command's interactive prompt can tap views, run gestures, go back and so on, but it cannot put a finger down at a chosen point along a view, such as a seek bar. That leaves anyone poking at the video player by hand unable to seek. I want a command that touches a named view at a given percentage of its width. The usage text the prompt prints should list it too.

Today the command loop in Start splits each line into a command word and the rest, then dispatches tap, gesture, back, wait, png, texts, files and tilt to the driver. Nothing reaches a position inside a view. A tap by id presumably lands wherever the driver's tap puts it, and gestures act at the middle of the screen. So a seek bar can only be hit at one spot. The driver is getting a method that takes a view id and a share of its width. It touches down and lifts at that point, vertically centred, then settles. The prompt just needs to expose it.

I'll add a "touch ID PERCENT" case. It splits the argument on a space, takes the first token as the id and parses the second as an integer. Dividing that by 100f turns it into the float share the driver expects. I'm taking whole percentages rather than a raw fraction because typing 70 is friendlier at a prompt than 0.7. A missing percent or a non-number throws a RuntimeException, which probably lands in the existing catch like other bad input. The class comment and the default usage message both list the commands, so both get the new entry. The driver's test of playing, pausing, seeking and completing exercises the method itself. The prompt wiring is thin enough that a manual check is probably all it needs.